BasePresenter offers three ways to reach the attached view: the rootView property, an mRootView alias, and a getRootView() function. Presenters use them inconsistently. The view should be reachable through a single accessor, so presenters read uniformly and the base class gets simpler.

Today BasePresenter declares rootView with a private setter and a getter renamed via @JvmName("rootView"). It then adds an mRootView property and a getRootView() function that both just return rootView. I think the JvmName is there because the extra getRootView() function would otherwise clash with the property's generated getter. UserPermissionStatuePersenter calls getRootView()?. in three places: before loading starts, and in its success and error consumers. Others, such as PutTokenPresenter, use mRootView. I'll standardize on the property and drop both aliases. With getRootView() gone, the JvmName annotation has no purpose either.

Every presenter that calls getRootView() or mRootView has to switch to rootView?. in the same change, or it stops compiling. That includes files I haven't opened yet, so a project-wide search is needed. setRootView stays because it forwards to attachView, which is a different job.

Behavior must not change. The success path still calls hideLoading and then showUserPermission without checking the code. A null view still skips hideLoading. A compile is the main check. A presenter test could confirm that loading is shown and hidden around success and around error.